Today the response handlers, InputHandler among them, start a new thread for the listener as soon as they have built the result. That means the integrator's onSuccess or onFailure can run while the library is still processing the same response, before the request is ended. An integrator who reacts by sending the next request can then hit a request that still looks in progress. Listeners should be notified only once the request is ended, and still on a thread of their own.

At present InputHandler builds either an InputResult (with the barcode mapped by BarcodeMapper) or an InputFailureResult, logs it, and calls new Thread(...).start() with the listener callback straight away. The handler sits inside the response processing of the session, so that thread runs at the same time as the rest of the dispatch. The listener can see the request as still open and may start a follow-up request that collides with it. The same raw thread start is in every handler: Admin, EnableService, CardAcquisition, BalanceInquiry, Login and others.

I don't want each handler working out for itself when the request ends, because a handler has no knowledge of that. One central point in the dialogs package should do it. That is ResponseDispatcher, which gets a static notifyAfterDispatch(Runnable) that holds the callback until dispatch of the current response is finished and the request is ended, then runs it on its own thread. Each handler just passes its lambda in. Both the failure branch (which returns early) and the success branch need the swap. The class Javadoc changes to say "once the request is ended". The dispatcher itself probably still needs a look to confirm that it flushes pending callbacks on every exit path, including when dispatch throws. Otherwise a listener could go without any notification.

A test should confirm three things. The listener is not invoked before the request is ended. It is invoked exactly once, on a thread other than the dispatching one, for success and for failure alike. A new request sent from inside the callback is accepted.